When a scanner configuration section sets only some of its keys, the keys it leaves out stop showing their defaults. For example, a "header" that gives only a title shows an empty description. A "buttonLeft" with just a title sends an empty action message instead of the default one. The same happens in "noCamera", "buttonRight", "scanResult" and "footerBanner". Each key a caller omits should keep its built-in default text and action message, and only the keys actually supplied should override. This matters because callers should be able to customise one label without restating every other string.

The helper reads each optional section with optJSONObject and, inside it, reads each key with the one-argument optString, guarding every setter with a null check. The intent, stated in the comment about keeping fields at their current values, is to leave the model untouched for missing keys. But org.json's one-argument optString returns an empty string, not null, when the key is absent. So every null check passes, and each absent key overwrites its default on the model with "". That empties header descriptions, button titles, fallback descriptions and, worse, action messages, which then reach the callback as empty strings.

The smallest fix that matches the existing guards is to call the two-argument optString with null as the fallback. Missing keys then yield null and skip their setters. I prefer this to rewriting each read as a has() check followed by getString(). It keeps the code shape, and the null checks finally do what they were written for. Comparing against the empty string would also be wrong, because it would stop a caller who deliberately passes "" to blank a label. With a null fallback, an explicit empty string is still honoured. One thing I still need to check is how Android's org.json treats a key whose value is JSON null under the two-argument form, in case it comes back as text rather than null.

I apply this to every optString read in the header, noCamera, buttonLeft, buttonRight, scanResult and footerBanner blocks. The part of the buttonLeft and buttonRight blocks after the action message probably reads further values and needs a look for the same pattern. The other scanner GUI model helper builds its model the same way, so it gets the identical treatment. Otherwise the two entry points would behave differently for the same JSON.

Tests should use partial sections and assert that the omitted keys show the default resources. On the text recognition screen, a header with only a title should keep the default header description. A right button that sets only its action message should keep its default title. Clicking a left button that sets only a title should deliver the default HOWITWORKS_ACTION message. On the fallback screen, a noCamera section with only a title should keep the default fallback description. A footerBanner that sets only linkImage should still answer FOOTERBANNER_ACTION when clicked.